Argument-check failures are raised through a helper whose name, `PreconditionFailures.illegalArgument`, does not say that it throws. Readers then misjudge control flow after the call. Call sites throughout the codebase should use a clearly named throwing helper, consistently everywhere, with messages and behaviour unchanged.

In BookmarkActionHandler, several switch cases check a requirement. When the check fails, they call `PreconditionFailures.illegalArgument("Failed requirement.")` followed by `break`. The same pattern appears in many other classes, where the call is followed by `return null`, `throw null`, `return false`, `return result`, a bare `return`, an assignment of null, or a plain fall-through. Nothing in the helper's name tells a reader that it throws, so that trailing code looks like reachable logic. That is misleading; in some places there are even comments describing callers getting null. Renaming the helper to `ThrowHelpers.throwIllegalArgument` makes the throw explicit at every site.

I'm making a mechanical, project-wide rename and keeping the message strings untouched, including "Failed requirement." here. I'm not reworking each site into a direct `throw new IllegalArgumentException`, because that would touch the surrounding control flow across many files. I also have to check the helper's declaration and its imports, and confirm no old references remain. A test should pin down that a failing requirement still produces an IllegalArgumentException carrying the same message.